The device binding screen no longer builds against the current shared utilities and libraries. It still uses the old free-function style for the key-value store, status-bar colouring and status-bar height, and an old Koin view-model import path. The top padding and the log of the stored value's type go through helpers whose names are unclear. It should compile against the same APIs the sibling screens use, while keeping its behaviour: a white transparent status bar, content pushed below it, the bound device saved and returned to the caller, and the org list fetched on resume.

Right now the activity reads and writes through `getDefaultStore()`, for example encoding the QR data under "KV_DEVICE_INFO" and reading "KV_LOGIN_AID". It colours the status bar with `setTransparentStatusBar(this, Color.WHITE)`. It pads the root content view with `a_2.b(it, statusBarHeight)`, and it logs the key type with `String::class.e()`. What `a_2.b` and `e()` do is unclear from their names. From how they are used, the first probably sets top padding and the second probably gives a type name. The view model comes in through `org.koin.android.viewmodel.ext.android.viewModel`. The other activities moving at the same time now use the `defaultStore` property, the receiver-style `setTransparentStatusBar(color)` and `statusBarHeight()`, Anko's `topPadding` and the `org.koin.androidx` import. So this screen is left out of step with the shared code.

I'll follow the same pattern as ContactManuallyActivity and PersonalEditActivity. The root view gets `it.topPadding = statusBarHeight()`, which shows the intent directly instead of calling an opaque helper. The logging uses `String::class.simpleName`. Every `getDefaultStore()` becomes `defaultStore`: the one in the QR result handler, the one in the item click listener and the one in `onResume`. I could write a local wrapper that keeps the old call shapes, but that would keep this file apart from the rest. Matching the sibling screens keeps all the activities reading the same way. `applyState(viewModel)` is already in the new form here, so it stays as it is.

There are a few edge cases. `statusBarHeight` used to be read as a property and is now called as a function. The padding value should not change, but I need to confirm that the extension resolves on the activity as its receiver. The `as String` cast on `decodeString("KV_LOGIN_AID", "")` stays the same. The fallback "" still makes the admin check fail when no one is logged in. The stray `kotlin.collections.n` import is unclear, and it still needs a look to see whether it resolves at all.

A test or manual check should cover the following. The root child view's top padding should equal the status bar height, and the bar should be white. After a successful bind, "KV_DEVICE_INFO" should hold the QR data, and RESULT_OK should come back with "ACTIVITY_DEVICE_ORG_SN". `onResume` should still call `searchOrgList` with the stored login aid. The log line should now show "String" as the type name.